The Google sign-in button check in SessionCreateFragment compares the Play Services availability result against a bare 0. That magic number hides what the condition means. The check should read as an explicit "Play Services available" test, with no change in behavior.

Right now, when the fragment sets up, it asks GoogleApiAvailability whether Google Play Services is available for the activity. It sets googleButtonShown only if the PMS flag "authentication.social.google.button" (default true) is on and the returned status equals 0. That 0 is the library's success code, but a reader has to know that. It is also easy to mistake for "false" or for some other status. I want to compare against ConnectionResult.SUCCESS instead, which means importing ConnectionResult from the same com.google.android.gms.common package.

This is a readability fix only. Any non-success status, such as missing, updating or disabled Play Services, still hides the button, and the PMS flag logic is untouched. No other code needs changing. A test that mocks availability should confirm that the button shows on SUCCESS and stays hidden for any other status or when the flag is off.